The IPv6 unicast check in BizAnmUtil indexes the address bytes from position 1, as if the converted array had an extra leading byte. The address conversion is being changed to give exactly the 16 address bytes. The global unicast (2000::/3), link-local (fe80::/10) and IPv4-compatible checks must keep classifying addresses correctly with that 16-byte layout. Otherwise they read the wrong bytes, and unicast configuration checks give wrong answers.

Right now the method expands the address with ConfigUtils.getFullIPv6 and turns it into bytes with IPUtil.ipv6ToBytes. It then treats index 1 as the first address byte. The 2000::/3 test masks ipBytes[1] with 255-31 and compares it to 32. The fe80::/10 test checks that ipBytes[1] is 254 and that ipBytes[2] masked with 255-63 is 128. The IPv4-compatible test needs indexes 1 through 12 to be zero, then takes indexes 13 to 16 and passes them to isUnicastIPv4. That layout only makes sense if the array carries one extra leading byte. The conversion probably added it, perhaps as a sign or padding byte. Once the conversion returns a plain 16-byte array, every index here is off by one. Arrays.copyOfRange up to 17 would also quietly pad with zeros and not fail, so the bug would be easy to miss.

I'm shifting every index down by one: byte 0 and byte 1 for the prefix tests, zero checks over 0 to 11, and a copy of 12 to 15 for the embedded IPv4 part. This is better than keeping an offset constant, because the array then matches the standard address layout. Any other callers of ipv6ToBytes probably rely on the old layout too and need the same review. Tests should pin down 2001:db8::1 as global unicast and fe80::1 as link-local. They should check that ::192.168.1.1 goes through the IPv4 path, and that an address such as fc00::1 does not match either prefix. An address whose first byte has its high bit set is a useful case for confirming that the conversion always yields exactly 16 bytes.